The WeatherCallback success method is named onSuccess2, which is confusing. There is no onSuccess beside it, and the name suggests a second or legacy variant. It should be renamed to onSuccess everywhere it is declared, overridden or called, with behaviour unchanged.

WeatherCallback declares onSuccess2 next to onFailure. In HomeWeatherFragment, the override logs, hides the loading indicator, stops the swipe refresh, may start a WeatherFetchTask on the JSON body, and then calls super.onSuccess2. The "2" suffix has no counterpart in the interface, so it reads as a leftover and misleads anyone implementing the callback. The fix is a plain rename, keeping the same parameters and body. I prefer that to adding an onSuccess that forwards to the old name, because an alias would keep the confusing name alive.

Because every implementer except the anonymous callback in WeatherBackendTest uses @Override, any method I miss fails to compile, which helps. Besides this fragment, I need to update BaseFragment, BaseActivity, ListLocationScreen, HourlyWeatherFragment, ConfigScreen, the services (Notification, Lock, Alarm, Location, Widget), and the anonymous callbacks in WeatherBackendTest. Comments that name onSuccess2 should change too. The code that actually invokes the callback probably lives in the requester and still needs a look. The existing backend tests should still pass and should pin down that success reports the type, response and extra param.